The planned-orders screens still build their section headers with the old header model variants. The shared header composable now expects a static model built from resource IDs or a dynamic model built from already-resolved text, and it takes a non-null modifier. Both call sites need to compile against that and render as before.

There are two call sites. `DeliveryWindowCard` builds `HeaderModel.Annotated` from a resolved title string, an `AnnotatedString` of the subheader with the ETA substituted in, and `ic_info`. `ValvoLixInfo` builds `HeaderModel.Resource` from two string resource IDs and `ic_info_circle`. The header composable now resolves the string resources of `HeaderModel.Static` itself and takes `HeaderModel.Dynamic` as it is. So Annotated maps to Dynamic and Resource maps to Static, with the same arguments in the same order. I keep the ETA substitution as it is.

`ValvoLixInfo` receives a nullable `Modifier?`, but the composable's parameter is a non-null `Modifier` with a default. I fall back with `modifier ?: Modifier` rather than changing `ValvoLixInfo`'s signature. Changing the signature would also mean updating its callers, which I'd still need to check. A quick test or preview should pin down that both headers show the same title, body and icon as before, and that passing null to `ValvoLixInfo` still renders.